The vehicle status model holds only part of what a paired device reports. After pairing, the device sends its firmware, MCU, Bluetooth, navigation and theme versions, various switches and settings, and for TBox units a reply with VIN, frame and engine numbers, colour, plate, TBox version and IMEI. It also sends extra system, battery and charge details and a status reply with mileage, fuel and battery. None of this has a home in the model today. The model should store all of it, parse these replies, and answer simple readiness questions, so that the connection, OTA and page code can rely on one object.

Right now the class ends with the raw configuration accessor. It already has rawConfig, deviceName, fuelLevel and batteryLevel, plus an isSnValid check, but nothing for the version strings, switches, TBox identity or mileage the device sends after pairing. Callers elsewhere are moving to this vocabulary. The connection wrapper now reads getDeviceSn, getRawConfig, getRidingMode and isSnValid instead of the older tuc-named accessors, and the page navigator reads getCtrlState and getHardwareFlag. I still need to check that these callers get the device data they expect. The model has to carry the remaining pieces so the reply handlers have somewhere to put them.

I am adding the fields as plain members next to the existing ones. That means sysVersion, mcuVersion, btVersion, faSysVersion, the two navigation versions, themeVersion, flashVersion, diskSpace, language, screenTime, hasUpdate, otaSwitch, the Bluetooth phone and music statuses, and flexMode. It also means sn and the TBox identity strings, a tboxInfoReady flag, the three extra-info strings, and trip and total mileage. They get getters or setters in the same style the class already uses. The OTA switch setter is called setUpgradeSwitch, probably because that is the name the reply handler expects, but it writes otaSwitch. I also want a setDeviceName so that handlers can set the identity that updateStatus compares against.

The readiness checks reuse state the class already has instead of adding new flags. isVersionReady is true once rawConfig is non-empty, because the version string is the parsed configuration. isTucActivated simply delegates to isSnValid, so there is one idea of a valid code rather than two that could drift apart. isTbox means flexMode equals 1. Only tboxInfoReady is stored separately, because it depends on what the TBox reply contained.

The parsers take the reply body as a JSONObject and use optString and optInt. Missing keys therefore give empty strings or zero instead of throwing. parseTboxInfo reads vin, frame, engine, color, plate, tboxversion, imei and sn. It marks the TBox info ready when either vin or imei is non-empty, so a reply that names only one still counts. parseExtInfo keeps systeminfo, batteryinfo and chargeinfo as the raw strings the device sent. hasExtInfo is true if any one of the three is non-empty. I am not parsing these strings further, because nothing yet needs their inner structure.

updateStatus carries the one real guard. It returns early unless the given mac equals deviceName, checked with TextUtils.equals, so a reply from another device cannot overwrite this one's readings. When the mac matches, it divides total and subtotal by 10.0F, since the device reports tenths of a kilometre, and copies fuel and battery as they are. A missing key reads as zero, so a partial status reply resets that value to zero rather than keeping the old one. Callers should be aware of that. Also, a null deviceName only matches a null mac.

Tests should pin down several things. The TBox ready flag should be true for VIN only, for IMEI only and for both, and false for neither. The extra-info presence check should turn true with any single field. A status reply should convert 1234 to 123.4 km for both mileage fields. A status reply with a different mac should change nothing. isVersionReady should follow rawConfig being empty or set, and isTbox should be true only for flexMode 1. I also need to check that the callers' renamed accessors compile against this model.